ZZUser does not build against the real libraries. It imports DefaultConstructorMarker, Intrinsics and SerializedName from a package called `unnamed` and calls helpers with unclear names, Intrinsics.b and Intrinsics.a. The class should depend on the Kotlin runtime and on Gson directly.

This matters beyond compiling. Gson recognises only its own SerializedName annotation, so with any other annotation the JSON keys on ZZUser's fields are probably ignored and users come back with empty data. The null checks and the parcel round trip must keep working as they do now.

ZZUser guards its Parcelable creator, its setters (setAvatarBorder, setImage, setNickname), writeToParcel and the Parcel constructor with Intrinsics.b(value, name). In the Parcel constructor's else branch it calls Intrinsics.a() followed by throw null. The `unnamed` package those come from is not a real dependency, and neither helper name says what it does. The cleanest fix is to import kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, import com.google.gson.annotations for SerializedName, and call the real methods.

I read the two-argument b as a parameter null check, because every call passes a parameter together with its name or "<set-?>". So it becomes checkParameterIsNotNull. The zero-argument a before throw null is throwNpe.

Sibling classes also use a two-argument a for checking an expression's value. For those, checkExpressionValueIsNotNull is the right mapping. ZZUser has no such call, so I have to be careful not to map by name alone.

I could replace these checks with Objects.requireNonNull or plain Java null checks. I'd rather keep the Kotlin Intrinsics calls. They keep the checks, and the parameter names they report, the same as today's calls. They also match the other model classes getting the same import swap in this pass, such as the two httpResponseModel classes, ShopSubType and Response_league.

The else branch still ends in an exception. That stays as is; this pass is about resolving types, not changing control flow. The setters keep rejecting null with the "<set-?>" label. The "" fallback when readString returns null for the image is also untouched.

The project needs the Kotlin stdlib and Gson on the classpath, which the other files in this pass depend on too. I still need to check the remaining files that import from `unnamed`, so nothing is left half-migrated.

A test should deserialize JSON that uses the annotated keys into ZZUser and confirm the fields are filled. That proves Gson now honours the annotation. A second test should write a ZZUser to a Parcel and read it back, checking image, nickname, uid and levelInfo survive. A third should confirm that setNickname(null) and setImage(null) still throw.